The callback class shared by ActivityListeOiseau and ActivityMain has an unclear name, Q_2, with fields a and b. It also sits in the androidx.lifecycle package even though it is app code. The comparator comes from an odd compare package too. Both should live under app.controls with descriptive names, so readers can tell what the callback does.

ActivityListeOiseau builds its refresh callback as new Q_2(3, this). Q_2 dispatches on the integer `a` and casts `b` to the type each branch expects. For kind 3 it clears autoConnect on the BLE service and then calls refreshList(). ActivityMain uses the same class with kind 4 to get the Bluetooth adapter lazily. The class lives in androidx.lifecycle, which misleads anyone reading it, and its names say nothing. ItemComparator is imported from a `compare` package that, as far as I can tell, holds only that class. The only reason it is there is probably that nobody moved it.

I'll rename the class to ActivityFunction with fields kind and target, move it into app.controls, and move ItemComparator there as well. I'm keeping the integer dispatch rather than splitting it into separate classes, so every call site only needs an import and a constructor-name change. The kind/target pairs stay as they are, and a mismatched pair still throws ClassCastException. ActivityMain and any other user of Q_2 or compare.ItemComparator need their imports updated. A test should check that kind 3 still sets autoConnect to false before refreshList() runs.